Completing the Rare Pair trophy (owning models 35 and 42) is never recognised, so its RP reward is never paid, e.g. when the car that completes the pair is bought. Every achievement, including the last slot, should be recorded and paid out.

Pending achievements are kept as bits of a single long stored under NONPROCESSED_COMPLETE_ACHIVEMENTS. The loop runs i from 0 to 63, but both the writer and the reader use 2l << i, which puts achievement i in bit i+1. For i = 63 that shifts the set bit out of the long, so the mask is 0. The write sets nothing, the read never matches, and that achievement can never fire. The Rare Pair trophy probably sits in that last slot, which would explain why it never pays. The fix is to use 1l << i in both places and correct the comment, so that all 64 slots fit in the word.

The reader and writer must change together, or the bits stop lining up. One edge case still needs a look: a save that already holds pending flags in the old layout would be read one position off. A test should record the Rare Pair event and then check that buying a car at the dealer raises the player's RP.